The helper that renders HTML-formatted strings into TextViews on API 24 and above is called `l_2.k` in `com.instabug.bug`. Neither name says anything about what it does. Every screen that shows formatted astrology or tarot text calls it, including the Gallaro dosha aspect, house and cancellation rules, the Pitra dosha conclusion and the Chinese horoscope body. Readers have to look it up each time, and comments that mention it say nothing useful. I'd like the helper to have a descriptive name that states its purpose. Every caller and comment should be updated to match, with no change to what users see.

Right now the fragment shows its aspect-rule, house-rule and cancellation-rule text through a version check. When `Build.VERSION.SDK_INT >= 24` it passes the built string to `l_2.k`. Otherwise it uses the single-argument `Html.fromHtml`. The same pattern recurs across the app: in the Pitra dosha runnable, the Chinese horoscope fragment and the three-card tarot activity. The name `l_2.k` is unclear. Nothing at a call site tells you it is the API 24+ counterpart of `Html.fromHtml`, and some comments already refer to it only as "goes through l_2.k".

I'm choosing a plain rename to `HtmlText.fromHtml`, which matches the platform method it pairs with in the else branch. One alternative the code suggests is to collapse each version check into a single call that handles both branches internally. That would change structure in many files at once and could change behaviour on older devices. I would rather keep this a pure rename, so each call site keeps its existing branch and only the identifier changes. A small local wrapper per file would spread duplicate helpers around, so I'm not doing that either.

Edge cases are limited because semantics don't change. The argument stays the same `builder.toString()` or data string. The below-24 branch keeps calling `Html.fromHtml` directly, and the `isEmpty()` guards and visibility changes around these calls stay as they are. The helper is probably referenced from both Java and Kotlin, so the rename must keep it callable the same way from both, as a static method with the same signature. I still need to confirm how the current `k` is declared before moving it. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search for literal occurrences of `l_2` too.

Beyond this fragment, the class and its method need renaming. Every import of `com.instabug.bug.l_2` has to change, including the Pitra dispatch runnable, the Chinese horoscope fragment, the Kotlin tarot activity and other callers I still need to find with a project-wide search. Comments that name the old helper should be rewritten so they describe `HtmlText.fromHtml` instead. The build will flag any remaining Java or Kotlin reference, which is the main safety net.

A test should pin down that, for a given HTML string such as bold or line-break markup, the renamed helper returns the same spanned text as before. It should also check that a view fed through the API 24+ branch ends up with the same displayed content as today. A simple check that the project compiles with no remaining `l_2` references, plus a quick look at the rule cards on a device with API 24 or higher, covers the rest.